Network request types across the member-center and face-luck screens are bare integers, such as 67 for the payment order list. Every activity has to keep the number it sends and the number it switches on in endNetWork in sync by hand. We want these codes to have named, shared definitions, so that a mismatch or a reused number is harder to introduce.

In PayMainActivity, requestForPaylist builds a NetParam with type 67, and endNetWork matches that request with case 67. Only a comment ties the two together, warning that they must agree. Other screens follow the same pattern: 75–78 in the crush flows, 65 for message updates, and 6, 7, 9 and 19 in the profile settings. I want a single named constant per request type in SystemConstant, which I'll import here, and both the send side and the switch side will refer to it. An enum or per-activity constants would scatter definitions or force changes to how NetParam.type is read. A shared int constant keeps NetParam untouched and can still be used as a switch case, as long as it is declared static final with a compile-time value.

TYPE_PAYMENT_ORDERLIST has to keep the value 67. Otherwise anything that still uses the raw number, or relies on its value, would break. SystemConstant has to define it, and that needs a look. No behavior should change. A check should confirm that the constant equals 67 and that the order-list result still reaches the adapter.